The description card extension no longer compiles against the updated list-view and doc-card-extension APIs. The section-flow helper, the binding item type and the item options have all changed shape. Bring the extension in line with them so the card's description section builds and renders as before: same placeholder, still non-highlightable, same transparency handling.

Three things in DescDocCardExtension break under the new shared APIs. It builds its sections flow through createMutableSectionsFlow with named `with = this` and `default` arguments. It collects rows into a `mutableListOf<BindingItem>()`. It switches off highlighting with `Options(disableHighlight = true, ...)`. Judging by the updated attachment and linked-docs extensions, BindingItem now takes a type parameter and the sections helper no longer needs the extension passed in. So I pass only DocCardListExtension.requiredSectionsPlaceholder, type the list builder as `BindingItem<*>` so it can hold rows of different data types, and replace `disableHighlight = true` with `isHighlightable = false`.

The flag inverts, so I need the negated value or every description row would suddenly highlight. isTransparentBackground keeps flowing into Options the same way, and the empty-doc path still clears sections to an empty list. I still need to check whether the row factories' return types now match `BindingItem<*>`. A test should confirm that the placeholder is emitted first, that the description item is not highlightable, and that transparency is kept.